PlaybackEventTask's event-forwarding constructor takes an app-local media descriptor and reuse-evaluation type. Callers pass media3's Format and DecoderReuseEvaluation, so the types don't line up. It should accept the real media3 types so callers compile without wrapping or converting anything.

Right now the three-argument constructor that builds task type 7 takes a format.MediaDescriptor and a player.ReuseEvaluation. It ignores both values and only stores the owner and sets taskType to 7. Because the arguments are never read, the mismatch is purely a signature problem. Callers hand over androidx.media3.common.Format and androidx.media3.exoplayer.DecoderReuseEvaluation, which are probably not assignable to the local types. The fix is to swap the imports and the parameter types to the media3 classes. I don't want to add adapters or a second overload, since nothing uses the values. The body stays as it is, and so does the javadoc saying they are ignored.

This matches the move to media3's Format in PositionedChunk and PlayerException. I still need to check whether anything else imports format.MediaDescriptor or player.ReuseEvaluation before those can go. A test should build the task with a Format and a null evaluation. It should then check that taskType is 7 and the owner is kept.